The socket service misbehaves in several ways. It opens its connection before the host from the binding intent is known. The heartbeat write blocks the main thread. Destroying the service leaves the stop receiver registered and the socket and reader alive. Received frames with non-ASCII text, such as Chinese, are cut at the wrong length or garbled when a character is split between reads, and payloads lose leading or trailing whitespace. The service should connect to the host it is given, keep network I/O off the main thread, clean up fully when destroyed, and return exactly the UTF-8 payload the frame length announces.

I see four separate problems in the service. The first is the connection start. `onCreate` starts `InitSocketThread`, but `strHost` is only read from the intent in `onBind`, which runs later. So the first connection attempt probably uses a null or stale host. I'll start the init thread in `onBind`, right after the host is read, and leave the comment about the blocking Socket constructor with it. One thing to check is whether `onBind` can run more than once per service instance. The system normally caches the binder for the same intent, so it probably won't open a second socket, but a rebind with a different intent deserves a look.

The second problem is the heartbeat. `heartBeatRunnable` runs on `mHandler`, and `sendMsg` writes to the socket from inside that runnable, so a slow or stalled write blocks whatever looper the handler runs on, which is probably the main one. I'll move the write onto a short-lived thread. That thread owns rescheduling. On success it posts `heartBeatRunnable` again after `HEART_BEAT_RATE`. On failure it posts `stop()` back to the handler, so teardown still runs where it ran before, and it does not reschedule. The branch that sends must then return straight away, so the trailing `postDelayed` doesn't schedule a second chain next to the worker's. I'll keep a new thread per ping rather than adding an executor, because one thread every heartbeat interval costs little and the change stays small.

The third problem is teardown. The stop receiver is an anonymous instance that is never unregistered, and the service has no `onDestroy`. I'll keep the receiver in a field and add `onDestroy`. It unregisters the receiver, removes pending heartbeat callbacks, releases `mReadThread` if it exists, releases the socket, and clears the device state. `stop()` already does some of this and then calls `stopSelf()`, so these calls will run twice. I need to confirm that `releaseLastSocket` and `mReadThread.release()` tolerate being called twice or on an already closed socket. A heartbeat worker still mid-write when the service is destroyed can post afterwards, so that path needs a look too.

The fourth problem is frame decoding, and it matters most. Today the chunk is decoded with the platform charset and then trimmed. Trimming drops the leading 0x02 head byte and the trailing CR/LF, but it also drops real whitespace at the edges of a payload. Completeness is then judged by the UTF-8 byte count, while the payload is cut with `substring`, which counts characters. For multi-byte text those counts differ, so the cut lands in the wrong place. A character split across two reads also becomes replacement characters before the halves are ever joined.

I'll decode each chunk as ISO-8859-1, which maps every byte to one char, so string lengths equal byte counts all the way through. I'll skip the head byte explicitly instead of relying on trim, so the text still starts with the length digits the size parsing expects. Completeness becomes a plain `length()` comparison. The continuation path will take exactly `tempLength` chars instead of the whole buffer, so the trailing CR/LF and any extra bytes are left out. Only the finished response gets converted back to bytes and decoded as UTF-8. I'd rather do this than switch the whole path to byte arrays, because the parsing and `tempData` accumulation in between can stay string-based. I should check that the size parsing and the `tempData` setup just after the head branch still line up with the untrimmed text.

Tests should feed a frame whose UTF-8 payload has Chinese characters, with the announced size counting bytes, and expect the exact string back. They should also split a multi-byte character across two reads, send a payload with leading and trailing spaces, and check that the trailing CR/LF never reaches the response. For the service side, a test should confirm that a failed heartbeat leads to `stop()` with no further pings, and that destroying the service unregisters the receiver.